EventBus messages across the app are tagged with bare integers such as 2, 6 or 18. Nobody can tell what a tag means, or which sender matches which receiver, without searching the code. Each tag should have a readable name, and all existing behaviour should stay as it is.

When the user logs out from SettingActivity, the code clears the user info, restarts HomeActivity with clear-top, and then posts an EventBusModel tagged 2. HomeActivity's onMessageEvent switches on that tag and sends the user back to the home tab. BaseObserver posts the same 2 after an authentication failure. Other tags follow the same pattern: 1 for a profile refresh, 5 for a mobile change, 6 for a bank card, 10 for an address, 18 for a team list. A typo in any of these numbers fails silently. I will put named int constants in one EventBusCode holder under ui.main.constant.

I am using compile-time int constants rather than an enum. The tag on EventBusModel is an int, and switch statements need constant case labels, so the values have to stay exactly the same. Every sender and every receiver should move to the named constants. Receivers I have not updated yet still need checking. The constant holder might also be unit-tested to confirm each value matches the old literal, for example that RETURN_HOME_MAIN equals 2.